The network and threading code carries names with a stray "2" suffix: the coupon Retrofit interface CouponService2, the BaseRequest helpers getCustomerId2 and getMobilePhone2, and the thread pool's execute2. These suffixes mean nothing and make callers wonder whether a non-2 variant exists or differs. Rename them to plain, descriptive names across every caller, with no change in behaviour.

In CouponLoader the nested Retrofit interface is CouponService2, and the couponService field is created from it through RetrofitClient.createService. The loader's redeem and receiveCoupon calls read the logged-in user through getCustomerId2 and getMobilePhone2 from BaseRequest. Those helpers return the AccountService user's customerId or mobilePhone when logged in, and "" otherwise. The trailing "2" carries no meaning. Since I am renaming the BaseRequest helpers to getCustomerId and getMobilePhone, every subclass has to follow: CouponLoader, AccountLoaderImpl, OrderLoader and probably others. ShopLoader has the same ShopService2 pattern, and I can fix it in the same pass. The threading equivalent is ThreadPoolManager.execute2, which becomes execute at each call site.

I am renaming rather than adding aliases so the "2" names do not linger as a second path. Before renaming I still need to check that BaseRequest and ThreadPoolManager have no existing getCustomerId, getMobilePhone or execute that would clash or overload differently. The coupon interface is package-private and nested, so renaming it to CouponApi only affects this file. Its endpoint paths and annotations stay as they are. The redeem call pairs its tags and values arrays by index, so I keep both the order and the length unchanged. A test only needs to confirm that the project compiles and that receiveCoupon still sends customerId and mobilePhone, with empty strings when logged out.